The clear-text end icon delegate resolves its fade and scale durations and interpolators through cryptic helpers (w1.b_2.v, w1.b_2.w, U2.a_2.a, U2.a_2.d). It also posts its visibility update through an opaque a.d_2 runnable selected by a number. That makes the code hard to read and maintain. The wanted outcome is the same behaviour expressed through readable Material and theme lookups and a clear deferred visibility update.

Today the constructor pulls the fade duration (default 100) and the scale duration (default 150), both from attribute 2130903898. It pulls the fade interpolator from 2130903907 and the scale interpolator from 2130903905, with defaults U2.a_2.a and U2.a_2.d. All of this goes through w1.b_2 helpers whose names say nothing. After an edit text is attached, it posts an a.d_2 built with the code 20. That hides what actually runs. I am treating that runnable as a call to animateVisibility(true), and I should confirm this against a.d_2. The neighbouring ExposedDropdownDelegate is getting the same treatment, so the two should use the same lookups.

For the integers I use MaterialAttributes.resolveInteger. For the interpolators I use the project's MotionUtils.resolveThemeInterpolator, because the Material version in use has no MotionUtils of its own. That helper returns the default when the theme does not resolve the attribute. I map the defaults to AnimationUtils.LINEAR_INTERPOLATOR and LINEAR_OUT_SLOW_IN_INTERPOLATOR, and I still need to check that those match U2.a_2.a and .d. I replace the posted runnable with a lambda, which is preferable to a shared switch-on-kind class. The null check on editText stays. A test should pin down the defaults when the attributes are missing, and that the icon animates visible after the post.